In DisplayCalendarEventRatingAdapter, the loop that reads vote counts from JSON keeps each key in a variable called `s1`, which tells a reader nothing. I'd like it renamed so the code plainly shows it is the vote key. Parsing behaviour must not change, because readability is the only goal.

Inside the object loop, `jsonreader.nextName()` is stored in `s1`. When the count is not null, the code reads it with `nextInt()` and puts it into `votes` under that name. According to the comments, a null count is skipped so the key never appears in the map, and a value like 3.0 reads as 3 while 3.5 throws NumberFormatException. The only problem is the meaningless name. I will call it `voteKey` because that matches the `votes` map it is used as a key for.

This is purely a local rename. The variable is declared and used only within this loop, so no other file needs to change and the behaviour stays exactly the same. Existing tests should still pass without edits. If there is a test for this adapter, it should keep checking that null counts leave the key absent, that whole-number doubles are accepted, and that fractional counts throw.